The crop screen's pager adapter extends a project-specific base class named FragmentPagerBase instead of the standard AndroidX fragment pager adapter. I want it to use the standard AndroidX pager while keeping the existing behaviour: only the current fragment is resumed. Paging should work as before on the standard library.

CropPagerAdapter takes a FragmentManager and a list of RCOcrResultBean. It passes behavior 1 to its superclass, FragmentPagerBase. The comment says that means only the current fragment is resumed. I want the adapter to sit on androidx.fragment.app.FragmentPagerAdapter directly. Its (fm, behavior) constructor takes that same integer, so the value 1 should keep the resume-only-current semantics unchanged. The class then depends on the standard library rather than an in-project base. I'm keeping FragmentPagerAdapter and not moving to FragmentStatePagerAdapter or ViewPager2. That keeps the same retention model and a minimal change.

The overrides, probably getItem and getCount backed by ocrResults, must match FragmentPagerAdapter's abstract signatures. I still need to confirm that FragmentPagerBase had no extra behaviour the adapter relied on. I also need to check whether other code still references FragmentPagerBase or it can go. A quick check should confirm that swiping between crop pages creates the right RCCropImageInnerFragment per result and that only the visible page reaches the resumed state.